The voucher tab of the loyalty area no longer builds against the app's current shared components, and it stops the module from compiling. This affects the spacer and info rows, the voucher rows, the voucher detail dialog, the list adapter, the promotion tracking call, the settings repository and the screen-tracking hooks. Other fragments are being moved to the same APIs. The fragment needs to match them while keeping its behaviour. That means the current and past voucher sections with their spacers, the loading overlay, one promotion page view per resume, and screen names such as "/de/MyAccount/myRewards/voucher".

VoucherFragment builds its list by hand. It starts with a spacer, then a welcome block, then a spacer. If there are no vouchers at all it shows the LAM vouchers row. Otherwise it shows an InfoViewModel headline for the current campaign, then a spacer and a VoucherViewModel for each voucher with ids like "divider0", "divider1", then the same for past vouchers with ids like "dividerPastVouchers0", and a bottom spacer. In onResume it adds a one-shot observer. That observer shows the loading overlay while data loads. On the first non-loading value it hides the overlay, tracks the promotion page view and removes only itself. Every collaborator it calls has changed shape, so none of this compiles.

The cause is a migration of the shared building blocks, not a bug in the logic. The other fragments follow the same pattern. Screen hooks become functions: getScreenId() replaces the screenId property. The country comes from settingsRepository.getMandator().country instead of currentCountry.code. Adapters take an assignable viewModels property instead of setViewModels. I'll follow that pattern. I won't wrap or shim the old calls locally, because keeping one fragment on private adapters would defeat the migration.

Most of the work is renaming. InfoViewModel takes headline instead of title. LamVouchersViewModel and VoucherViewModel take lamVouchersContent, and VoucherViewModel is built with its constructor instead of a create factory. VoucherDetailDialog is opened with newInstance. The tracking call takes pageCategory, isActivated and id, and isPromotionActive is now a function, not a property. The binding becomes FragmentStatusBinding, inflated from fragment_loyalty_vouchers. I still need to check that this layout exposes recyclerView and loadingOverlay with its frame, since the fragment relies on both. The observer is now typed as Observer<LoyaltyViewData?> and overrides onChanged(value). I bind value to a local viewData so the body and the removeObserver(this) call stay the same.

SpacerViewModel is where behaviour could drift. The old spacer had sizeRes, an optional minSizeRes of divider_line_thick, and showDividerLine. The new one has only spacing and visible. I'll map sizeRes to spacing and showDividerLine to visible, and set visible = true on the per-voucher spacers that had a thick minimum line. I still need to check that the new spacer draws the thick line itself when visible, because otherwise the voucher separators get thinner. The "dividerCurrent" and "dividerPast" spacers keep their condition: the line shows only when the section below has no vouchers. "dividerBottom" keeps divider_line_thick as plain spacing with no line.

The other real loss is the empty-overall case. The old LamVouchersViewModel took noVouchersRes = R.string.loyalty_welcome, and the new one has no such parameter. I need to confirm whether its default text already covers that case. If it doesn't, the empty screen loses its welcome copy. That would be a visible regression, and I shouldn't accept it without a decision. The id "dividerWelcome" is used twice in the empty path, once before the welcome block and once before the LAM row. That happened before too, and I'll keep an eye on it if the adapter diffs by id.

Tests should pin down a few things. getScreenName lowercases the mandator country with Locale.ROOT, so "DE" gives "/de/MyAccount/myRewards/voucher", and getScreenId returns "MyAccount/myRewards/voucher". The built list keeps its order and spacer ids for the empty, current-only and current-plus-past cases. The spacer visible flags follow the emptiness of each section. The promotion page view fires once per resume, with isPromotionActive() and the promotion title. The loading overlay is visible while data loads and gone afterwards.